Null-argument checks across the codebase go through several differently named helpers on a project-local `Checks` class: `checkNotNullParameter`, `checkParam`, `checkParameter`, `requireParam` and `checkParameterNotNull`. This is inconsistent and duplicates what the Kotlin runtime already provides. Every one of these checks, including those in `ChildNodeList`'s dispatch methods, should use the standard Kotlin parameter null check so the code behaves and reads uniformly.

In `ChildNodeList`, both `dispatchChanges` and `dispatchMainEvent` call `Checks.checkNotNullParameter` on `changes` and `parentCoordinates` before they walk the `children` vector. Other classes use differently named `Checks` helpers for the same purpose. I want one canonical call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same argument and name pair. Swapping to it here means adding the import and changing the receiver, with the parameter-name strings kept exactly as they are.

I prefer this over renaming the local variants to a single `Checks` method, because the Kotlin intrinsic is already the standard. The remaining question is whether `Checks` methods behave the same way: which exception type they throw and what the message says. That still needs a look. If they differ, any test that asserts on the exception would change. A test should pin that passing null for `changes` or `parentCoordinates` fails with the parameter name in the message, and that non-null input still dispatches to the children as before. Other files need the same swap, and `Checks` can probably be removed once nothing references it.